In the follow list, avatars can be wrong when rows are recycled while scrolling: a row may keep showing another user's picture. Also, a user who changes their picture may keep the old one. Each row should always show its own user's current avatar. Following or unfollowing should still not reload the avatar.

The bind code stores `getItemId(position)` in the tag of `tvUserName`. It calls `loadAvatar` only when that tag differs, so the rebind after `toggleFollow` skips the fetch. The weak point is the key. If this adapter does not override `getItemId`, RecyclerView's default returns the same no-id value for every position. I still need to check whether it is overridden. In that case the tag matches on every recycled holder and the previous user's avatar stays. Even with real ids, a changed picture for the same user would not be loaded into a holder already showing that user. What matters is whether the image in `ivAvatar` matches `followBean.getUserPic()`, so I'll key the tag on that url.

Edge cases: a null url leaves the tag null, so the load runs on every bind, which is harmless. Two users with the same url skip the load, but the holder already shows that image. Tests should recycle holders across different users and check each avatar. They should also check that a follow toggle does not call `loadAvatar` again.